The Preferences screen's setTitles method casts each findPreference result to Preference. That type is already what findPreference returns, so the casts are noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before. This matches a wider cleanup of redundant constructs across the app.

In setTitles I look up three preferences by key: YConst.PREF_THEME, YConst.PREF_TEXT_TYPE and YConst.PREF_SOLVE_ALL. Then I set each summary from its stored title field. Every lookup casts the result to Preference, but findPreference on a PreferenceActivity already returns that type. So the cast does nothing at runtime, and the IDE flags it as redundant. Dropping the casts keeps the local variable types, the lookups and the setSummary calls as they are, so behaviour doesn't change.

I'll stick to this one edit. I won't narrow the locals to more specific subclasses such as ListPreference. That would need real casts and would change what can fail at runtime, and nothing here needs it. The same sweep is removing redundant casts, boxing and temporaries in other classes. Those are separate edits. No new test is needed beyond checking that the preferences screen still opens and shows the three summaries.